The handler that device screens, presenters and services build to route BLE replies is imported from `app.handler2` as `MessageHandler`. It should come from the main `app.handler` package under a name that says what it is: a callback handler. Every place that builds one should refer to it that way, so the call sites read consistently.

In this provider, case 2 returns a `MessageHandler` bound to `ringMessagePushActivity`. Case 1 returns the second tips dialog, and the default branch builds a `MessageAdapter`. Other construction sites include `ServiceFactory` kind 5, `SportServiceProvider` kind 0, `DialogFactory` code 0, and the `DeviceHandler` wiring in several presenters and activities. Some of those sites assign the handler to a `handler` field and some to a `messageHandler` field. I am moving the type to `app.handler.CallbackHandler`. The old `handler2` package name and the generic `MessageHandler` name both hide its role.

I am only moving and renaming the type. It takes the same single owner argument, so at each site I swap the import and the constructor and nothing else. I am not adding an alias or keeping a forwarding class in `handler2`, because a leftover type would keep two names alive. That means every importer has to switch at once, and I still need to search the rest of the project for anything importing `app.handler2.MessageHandler`. A test should confirm that case 2 still returns a handler bound to the activity, and that cases 0, 1 and the default branch still give the two dialogs and the adapter as before.